The 3D Secure flow in our Android `MainActivity` is written against opaque names: single-letter methods and types like `c_2`, `b_2`, `d_2`, `r_2` and `v_2`, plus two stray `h3` imports. Nobody can tell which branch is success, cancel or failure, or which setter fills the billing address, without cross-checking the log strings.

Please rewrite this code against the Braintree SDK's documented 3D Secure API. The behaviour must stay exactly the same. That includes the request contents, the reply sent for each outcome, and the `pendingResult` handling. The goal is code that is readable and keeps working across SDK updates.

Right now the activity holds a 3D Secure launcher typed as `threedsecure.c_2` and a nullable client typed as `threedsecure.b_2`. The launcher is built in `onCreate` with a callback to `onThreeDSecureAuthResult`. `start3DSecure` builds a `ThreeDSecureRequest` with `v_2.ELECTRONIC_DELIVERY` as the shipping method. It calls `i(...)` with a `ThreeDSecurePostalAddress` and `h(...)` with a `ThreeDSecureAdditionalInformation`. It then stores `pendingResult` and calls `i(this, request)` on a fresh client. The callbacks switch on nested types of `d_2` and `e_2` and read values through `a()`. The doc comment even says "Only the c_2 outcome keeps the flow open." None of this says what it means. The imports of `h3.r_2` and `h3.v_2` point outside the SDK's threedsecure package entirely, and it is unclear what they are.

The need is readability, plus not depending on names that have no documented meaning. I replace every such reference with the SDK's public 3D Secure types and members. Those are `ThreeDSecureClient`, `ThreeDSecureLauncher`, `ThreeDSecurePaymentAuthRequest`, `ThreeDSecurePaymentAuthResult`, `ThreeDSecureResult` and `ThreeDSecureShippingMethod`. I also add the matching imports and drop the `h3` ones. Wrapping the current calls in helpers or adding comments beside them would leave the fragile names in place, so I write directly to the public API.

The mapping has to be exact, and the existing log messages are my guide to it. The `d_2.c_2` branch logs "ReadyToLaunch" and launches, so it becomes `ReadyToLaunch` with `launcher.launch`. `d_2.b_2` logs that no challenge is needed and sends the nonce, so it becomes `LaunchNotRequired` reading `.nonce`. `d_2.a_2` becomes `Failure` reading `.error`.

For results, `e_2.c_2` is success, `e_2.a_2` is cancel and `e_2.b_2` is failure, each confirmed by its log line. On the request, `i` taking a postal address becomes the `billingAddress` property, and `h` taking additional information becomes `additionalInformation`. The client calls become `createPaymentAuthRequest` and `tokenize`. I also update the doc comment to name `ReadyToLaunch`.

Some things must not move. `pendingResult` is still assigned before the client call, because every outcome replies through it and `sendPaymentNonce`, `sendError` and `sendCanceled` clear it. The launcher is still created in `onCreate`, since reading the lateinit early throws. The `when` blocks over these sealed results should stay exhaustive, with three branches each. The null-client path in `onThreeDSecureAuthResult` still sends nothing. That is existing behaviour, and it is outside the scope of this rename.

The additional-information constructor keeps its long positional argument list: "05", "DIG" and the `accountId` at the end. I leave the positional form alone rather than risk shifting an argument. Other files probably need a look too. The Braintree dependency version in the Gradle setup may need checking so these public names resolve, and so may any shrinker rules that touched these classes.

A test should pin down the outgoing request and the reply for each outcome. For the request, that means shipping method electronic delivery, the billing address fields copied from the `address` map, and additional information carrying "05", "DIG" and the account id. For the replies, `LaunchNotRequired` and `Success` send the nonce with its `cardType` as the label, `Cancel` sends the canceled reply, and both failure variants send the error. `ReadyToLaunch` should call the launcher and send nothing yet.